The bottom popup that lists lines in two tabs (yingyin and youxi), and the code in MainActivity that opens it, call the popup library through unclear one- and two-letter names such as r(), C(), D(), F(), I(), c_2.n() and a builder class a_2 with methods a, b and c. Nobody can tell from reading it what closes the dialog, what runs on creation or show, or what caps its height. I want both places to use the library's readable API so the popup can be maintained, with its behaviour unchanged.

Right now LineDialogFragment extends BottomPopupView and overrides C(), D() and F(), closes itself with r(), and computes getMaxHeight() as 85% of c_2.n(getContext()). MainActivity.showLineDialog builds it with a_2, passes Boolean.FALSE to both b() and c(), attaches the popup with a(), and calls I() on it. Reading the code, C() is clearly where the views are found and set up, r() closes the dialog after a line is chosen or the close tab is tapped, and c_2.n() gives the screen height. But none of that shows in the names. The class comment and the setModel comment also point readers at "C()", so the documentation carries the same problem.

I plan to move to the readable names: onCreate, onDismiss and onShow as overrides, dismiss() to close, and XPopupUtils.getScreenHeight for the height cap. In MainActivity I will use XPopup.Builder with dismissOnTouchOutside(false) and dismissOnBackPressed(false), then asCustom(...).show(). I prefer this to keeping the old calls with explanatory comments, because the @Override annotations will make the compiler confirm that each method really matches the superclass. The library dependency probably has to change too, and that still needs checking. I will also update the comments so they name onCreate and dismiss.

The order in the select handler stays the same. The adapter is notified, the chosen line is posted on "choose_line", and then the dialog closes. onDismiss stays empty and onShow only calls super. setModel still depends on onCreate having set up the views and adapter first. The popup is still built with the top activity from ActivityUtils. A test should pin down four things: selecting a line posts on "choose_line" and closes the popup; the height cap stays at 85% of the screen height, so 2000 gives 1700; touching outside does not close it; pressing back does not close it.